The user list screen picks its mode from bare integers 2 and 3, and passes the same integers to ContactListFragment. These numbers carry no meaning on their own and can drift from what the fragment expects. The switch and the fragment calls should use the fragment's named scene values, with behavior unchanged.

Right now UserListActivity switches on sceneType with literal cases 2 and 3. Case 2 reads a serialized JMUser list from the "JMUserList" extra and case 3 reads "extra_sns_key", and each calls ContactListFragment.newInstance with the same literal. Any other value, including the default 0, leaves mFragment null. The only thing tying 2 to "group members" and 3 to "sns participants" is a comment, so if the fragment renumbers its scenes, this activity silently builds the wrong list or none at all.

I'll switch to the fragment's own constants, APPLY_SCENE_GROUP_MEMBERS and APPLY_SCENE_REQ_SNS_PARTICIPANTS, in both the case labels and the newInstance calls. That way the activity and the fragment share one source of truth. These have to be compile-time constants (static final int) to be legal case labels, and they probably already equal 2 and 3; I should confirm both before relying on behavior staying the same. Callers that put sceneType into the intent as raw numbers also need a look. A test should check that 2 and 3 still produce the correct fragment and that an unknown value produces none.